The cart tests run against a fake server whose promotions are too simple to be realistic. A cart gets at most one promotion, member-tier discounts and free gifts never show up, and nothing checks which promotions each cart line says it has reached. Real carts often stack a quantity deal, a tier discount and an order-level discount, and we have no coverage for that. I want the cart tests to exercise stacked promotions, including a gift, and to assert the resulting discounts, shipping fee and payment. The existing expectations should be brought in line with the richer promotion data.

Today the cart test that fills a set of tops checks one thing. Two T-shirts at 390 and one top at 890 come to 1670, and "any 3 tops for 1000" takes 670 off. It then expects the fee to be 0 and the payment to be 1000, because 1000 reaches free delivery. The quantity-change test ends on the same 1000. That is the only promotion path these tests exercise. The member-tier discount field on `ShoppingCartData` is never asserted, no gift is checked, and no per-line promotion list is checked either.

The gap is in the fixture data, not the cart code. The fake server probably needs a Gold member 10% off over 1000 and an NT$100 off orders over NT$1,500, plus shoe promotions that carry a gift. Once those are in the shared data, several tests elsewhere move too. The promotion list grows from 6 to 8. The sale page tags now include the shop-wide order discount, and the sale page's promotion tag names the tops deal. The reach-qty rules page shows the deal's reworded title, "Buy 3 items, all for NT$1000". I need to update those expectations alongside this file rather than leave them failing.

With a member tier applied after the set price, the tops cart changes. 1000 less the Gold 10% is 900, which is short of free delivery. That gives `getMemberTierPromotionDiscount` of -100, a fee of 80 and a payment of 980. I'll assert the tier discount explicitly rather than only the payment, so a wrong ordering of discounts can't hide behind a coincidental total. The test name should say the fee now follows the discounted order instead of claiming free shipping. The qty-3 recalculation in the other test becomes 980 for the same reason.

For stacking I want a new test with two shoes worth NT$2,000 in total. "Buy 2, 10% off" takes 200 and the Gold 10% takes 180 from the 1800 left. The order's NT$100 off over 1500 then brings it to 1520. The normal promotion discount is therefore -300, because the shoe discount and the order discount land in the same bucket. The tier discount is -180. The test should drive the real screen rather than just the API, so it opens the cart and scrolls to "NT$1,520" before reading `ShoppingCartStore`. `openCart` currently waits for "Cotton T-shirt", which a shoes-only cart never shows. I'll overload it to take the first line's text and keep the no-argument form delegating with the T-shirt, so existing callers are untouched.

The per-line check is the delicate part. For each `SalePageList` line I collect the titles of promotions whose `getIsConditionMatched` is true. I compare them as an ordered list against four titles: the shoe quantity deal, the over-$1000 shoe gift, the Gold tier and the NT$100 order discount. Comparing as a list pins the order as well as the membership. That is intended, since the cart shows them in that order. If the server's ordering turns out to be unstable, the comparison would need loosening. Unmatched promotions must be filtered out, not just absent.

Finally, the test should confirm the gift is visible by scrolling to "Free gift: Shoe care kit". The title and the discount totals prove the condition matched, but only the gift line proves the reward reached the screen.